The tests for the apply form each set up the "phone" their own way. One writes its pictures with desktop Java imaging. It mounts the SD card only at the moment a picture is made, and it has to remember to register the media scanner before it tests the camera. Other activity tests carry their own copies of the same scanner and picture code. I want every test to start from one shared, fully equipped device, with an SD card, a camera and a way to make a picture. That keeps the tests short and stops them drifting apart.

Right now ApplyBltyActivityTest extends Steps and has its own static photo(File) helper. That helper calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and writes a 60×80 PNG through java.awt BufferedImage and javax.imageio. So the SD card is mounted only as a side effect of making a picture. The camera test also has to call mediaScanner() itself, because the platform asks the media provider to resolve the camera intent's file Uri. ImageBrowseActivityTest and RegisterMobileActivityTest each declare an identical MediaScanner ContentProvider and their own jpeg or bitmap writer. That is three copies of the same device setup.

The cause is that no single base class describes the device. AppTestCase already carries the shared mechanics: waitUntil and launch. It is the natural home for the device too. My plan is to move the storage mount, the media scanner registration and the picture writer into it, behind sdCardAndCamera() and picture(File), and have every activity test use those. I could keep photo() local and only fix its imports, but the duplication would stay. I could also leave the call in each camera test, but then any new test that forgets it breaks in a confusing way inside Intent handling. Calling sdCardAndCamera() from the @Before, next to the BaseApplication head-photo resets, is simpler. With that in place the explicit mediaScanner() call goes, and ApplyBltyActivityTest extends AppTestCase instead of Steps.

One edge case needs care. The gallery test used to mount storage only when it wrote the picked file, which was after the form had opened and the dialog had been answered. Mounting in @Before means the form always sees a mounted card from the start. That matches a real phone, but any check of the storage state during onCreate now behaves differently. I should confirm the flow still reaches the same requestCode assertions. The picture itself will probably be made with Android's Bitmap rather than ImageIO, so its size and format may change. The app's image cache and upload should accept either, but that still needs a look.

Other code has to follow. AppTestCase must offer whatever this test still uses from Steps, including member, login, type, click and answer. answer is added there too, and the rest needs checking. The java.awt, javax.imageio, Environment and ShadowEnvironment imports leave this file. ImageBrowseActivityTest moves to HomeTestCase, which presumably sits on AppTestCase, and RegisterMobileActivityTest drops its MediaScanner in the same way.

The tests should still show both paths end to end. A picture picked from the gallery with IMAGECHOOSEKEY is sent with the form. A camera shot written to MediaStore.EXTRA_OUTPUT with IMAGECAPTUREKEY is sent too, and a wrong code is refused. Neither test should set up any device state of its own.